Across the codebase, parameters and locals carry meaningless names such as str, str2 and p1. In the masquerade screen, the value read from the auth state and handed to the view model is one of these. Code like this is hard to read and review. Give them names that say what they hold, with no change in behaviour.

In MasqueradeScreen, the access token is read from AuthStateManager.Companion.getAuthState() when an auth state exists. It is replaced with an empty string when null and then assigned to masqueradeViewModel.token. The local holding it is called str, which hides that it is the access token. The same kind of naming runs through constructors and lambdas elsewhere, for example DataSource, TimeSlot, ShortlistRequest and the invoke methods of the mappers. Reviewers have to trace each value back to its source to learn what it is.

I am renaming the local to accessToken. The null check, the empty-string fallback and the assignment stay exactly as they are. The fix is purely about naming, so I am not touching the twice-repeated getAuthState() call or the fallback logic. The constructor renames follow the field each value is stored into. No test should change result. The existing behaviour is still worth pinning down: a null token yields "" on the view model, and a missing user leaves the earlier user value unchanged.